There is no way to rename a company in the app. Users should be able to open an edit-company screen, change the name and save it. The screen should close only when the new name is actually stored, so users are never misled.

ProjectRepository can read the company document, as a flow through observeProjectDocument or once through getCompanyById, but it has no way to write to it. I am adding a suspend saveCompany that takes a CompanyUpdate (a document id and a name). I use update("name", …) on CompanyReferences.companyDocument rather than set with a whole Company object, because set would overwrite every other field on the document with whatever the client has locally. Failures go through the same await and errorReporter path as the reads. The result is a Boolean, true only when the state is ResourceState.Success, so the caller can decide whether to close the screen.

One edge case is that update fails when the document does not exist. That should surface as false and get reported, not throw. EditCompanyViewModel needs a saveCompany that delegates here, and the new compose screen and save effect call it. Tests should check three things: a successful write returns true, a failed write returns false and reports "Could not save company", and only the name field changes.